The vendor push services still import their logging and dispatch helpers from packages with unclear names such as wp_surefooted and wp_surf. They should use the project's own com.dortefen.wbpush packages instead, so that the push code reads consistently and can be maintained.

Today HonorPushService imports LogMessageBuilder from wp_surefooted and PushDispatcher from wp_surf. In onNewToken it logs the token and passes it to the dispatcher with onTokenArrive("honor", token, true). The other vendor services import from the same old packages: the vivo receiver, the Getui intent service, which also uses a JSON parser from wp_surface, and the OPPO service, which imports only LogMessageBuilder. I am moving them all together so that no service is left importing an old package. The Honor receiver should point at com.dortefen.wbpush.logger.LogMessageBuilder and com.dortefen.wbpush.dispatch.SupplierPushDispatcher.

This is a rename only. The "honor" tag, the save flag, and passing an empty or null token through unchanged all stay the same. I prefer switching the imports over adding shims in the old packages, because shims would keep the unclear names alive. I still need to check that SupplierPushDispatcher exposes getInstance and onTokenArrive with the same signature. A compile of every vendor module, plus a test that a Honor token reaches the dispatcher with the "honor" tag, should be enough.